Some screens configure the text-select strip under other names: they set a style, colorStyle or selectStyle value instead of displayMode. They also expect options the strip ignores today: stacking entries one under another as a drop-down or drawer list, sharing the width evenly across a fixed number of visible entries, wrapping entry text over several lines, and drawing a separator under each entry. Right now these settings have no effect, so those screens show a plain single-row strip with the default look. The strip should honour these settings when it builds its buttons.

Today createButton reads displayMode and selectedIndex. It builds each Button with RelativeLayout params that place it to the right of linkToBtn and align it to that button's top, or with no anchor for the first one. Then it attaches the routed click listener and the touch-feedback listener. Nothing else affects placement, width, line count or separators. So screens that set a style under another name, or ask for a vertical or drop-down list, get the default horizontal strip.

I'll add public fields that those screens can assign: style, colorStyle, selectStyle, dropDown, vertical, inDrawer, visibleCount, enableLine, multiLine and maxLines. All default to values that keep current behaviour: zero, false, and maxLines of 1. At the start of createButton, before the selected state is worked out, a small step copies the first non-zero of style, colorStyle and selectStyle into displayMode. Checking them in that order gives a clear precedence if a screen sets more than one. It also means displayMode is left alone when none is set, so existing callers are unaffected.

After the listeners are attached, a second step adjusts the new button. For vertical, inDrawer or dropDown, I remove the RIGHT_OF and ALIGN_TOP rules and chain the button below linkToBtn, left-aligned with it. The first button has no link, so it stays unanchored. I considered adding a separate layout path for the stacked case, but removing and replacing the rules on the existing params keeps one build path. Otherwise, a positive visibleCount splits getWidth() evenly and also sets it as the minimum width. Width only applies when getWidth() is above zero. Before the view is laid out the width is zero, so buttons built that early fall back to their natural size rather than collapsing. That is a real limitation worth noting. Wrapping turns on when multiLine is set or maxLines is above 1, and the line count is clamped to at least 1. enableLine draws a 1dp separator in BDCOLOR_SEP_DEF through the existing h_2.u helper. Its exact behaviour probably needs a look.

The screens that currently set these names still need checking, so that the values they assign match what displayMode expects. Tests should cover several things: the default fields leave params and displayMode as they are now. style takes precedence over colorStyle. The second button in vertical mode has BELOW and ALIGN_LEFT rules and no RIGHT_OF. visibleCount of 3 on a laid-out view gives a third of the width. A zero-width view leaves the width untouched.